The challenge-sending screen's fragment is hard to read and maintain because it reaches the host activity, resources, arguments and its pause/resume hooks through short, unclear method names instead of the standard Fragment API. It also reads settings through `skunkView.engine`, while neighbouring challenge and menu screens are moving to `skunkView.state`. The screen should use the normal Fragment calls and lifecycle overrides. Its behaviour should stay as it is: the fade and slide animations on pause and resume, reading the friend list from arguments, and preselecting the friend whose alias matches the server name.

Right now `onCreateView` casts `q()` to `JumpSkunk` to get the activity. It gets the mode label array through `Q()` and the incoming bundle through `v()`. It reads settings from `activity.skunkView.engine.settings`, both when it stores `state` and when it compares each friend alias with `serverName` to set `selectedFriendIndex`. The pause and resume work sits in `K0()` and `P0()`. `K0()` loads a 400 ms fade-out and runs `animateViews` with the slide-out-up animation. `P0()` makes `backText` visible and loads the fade-in. These names say nothing about what they do, and anyone reading or overriding the fragment can't tell that they are the pause and resume hooks.

I'll switch to `getActivity()`, `getResources()` and `getArguments()`, and rename the hooks to `onPause()` and `onResume()` with matching `super` calls. The other screens changing alongside this one (the challenge result fragment, the main menu) make the same move and go through `skunkView.state`, so I'll use `state.settings` here in both places too. Keeping a mix of `engine` and `state` across screens would only confuse things. I still need to check that the `state` field exposes the same `settings` object the rest of the project uses.

Nothing in the logic should move. The null check on `recArg` stays. `selectedFriendIndex` keeps its earlier static value, which starts at 0, when no alias matches. `GameSettings.visMode == 0` still picks the landscape layout. A test should cover four things. It should inflate the fragment with and without a `friendString` argument. It should check that the alias equal to `serverName` ends up preselected. It should confirm that pausing starts the slide-out and fade-out. Finally, it should confirm that resuming leaves `backText` visible and starts the fade-in.